In FilterActivity, the local variable `uriParse` in `onBitmapSaved` has a vague name, and a comment points to `onThirdClick` as the handler that looks up the filter fragment's tag. The name should say what the value is, and the comment should name the real handler. Readers should not be misled when they trace the tag lookup.

In `onBitmapSaved`, `imagePath` is parsed into a Uri held in `uriParse`, and that Uri is passed to `ImageUtils.getFileExtension` to get the mime type. The name describes the parse step rather than the value, so I am renaming it `imageUri` and updating its one use in this method. The log line below it calls `Uri.parse(imagePath)` again instead of using the variable. I am leaving that as it is so this stays a pure rename with no change in behaviour.

The comment before `ImageUtils.addOrShowFragment` says the "image_filter_fragment" tag must match a lookup in `onThirdClick`. The handler that does that lookup is `onButtonThreeClick`, so I am fixing the name. I still need to check that `onButtonThreeClick` really uses the same tag string. Neither edit changes runtime behaviour, so no test is needed beyond confirming the file still compiles.